On the location picker screen, the highlighted row does not reliably match the location the user has chosen. This happens when the user taps a saved location, picks "current location", adds a new location, or first opens the screen. The list should always show exactly one correct selection, with "current location" standing for a null selection. Otherwise users can't trust which location will be submitted.

The scene tells the adapter about the selection by assigning `adapter.selectLocation` directly. It does this in five places. `selectCurrent` sets it to null. The `addNewLocation` callback sets null when the picked lat/lng equals `AccountStore.latitude`/`longitude`, and otherwise sets the newly pushed model after `locationList` is reloaded from `getAddress(LoginCache)`. The item click sets it only when `item != selectLocation`. Initialization sets it right after snapshotting `initSelectLocation`. A bare field write probably just stores the value and never tells the list to redraw, so the old check mark can stay visible until something else triggers a refresh. I'll have the adapter own this through an explicit `setSelectLocation` call that stores the value and refreshes the affected rows.

The alternative is to call a notify method in the scene after every assignment. That repeats the same fix in five call sites and is easy to forget the next time a path is added. An explicit method also makes the side effect visible at the call site better than a plain property write. The adapter itself has to change as well, and I still need to check its other users. Cases to cover: null must render as the "current location" row, and re-tapping the same row stays a no-op. A test should pin down the highlighted row after tapping a saved item, after choosing current location, after adding a new one, and on first open.